Zone list requests can only be built without a callback, unlike other requests that take their DataCallback at construction time. The parse step also returns a plain Object, not the typed envelope. Callers should be able to pass a typed callback when creating the request and get a typed result back.

Right now ZoneListRequest has no declared constructor, so it only gets the implicit no-argument one, and its parseResponse override returns Object even though it delegates to parseZoneList. The base request hierarchy is being unified on a single parseResponse hook whose return type is the request's generic type. Other requests are being renamed off parseEnvelope, and SortableListRequest is gaining a constructor that takes a DataCallback<Envelope<SortableListModel>>. An Object return no longer matches that hook cleanly and loses type information for whoever consumes the callback.

I'll keep an explicit no-argument constructor so existing callers still compile. I'll add one that takes the typed callback and passes it to super, matching BankListRequest. I'll narrow the return type to Envelope<SortableListModel>, which parseZoneList probably already produces; that still needs a look. A test should construct the request with a callback and check that parsing a sample zone response yields a typed envelope delivered to that callback.